In a review's detail screen, the environment and service star ratings lose their half stars. A score of 9 shows as 4 stars instead of 4.5. Odd scores should show the correct half-star rating, so the display matches what the customer actually gave.

In the detail screen, envRemark and serRemark are halved before they go to setRating, while comRemark and designerRemark are passed through unchanged. The division by 2 is integer division, so the fraction is truncated before it reaches the RatingBar. A 9 becomes 4, and every odd score loses its half star. The comment even uses 8 → 4 as its example, which hides the problem. The fix is to divide by the float literal 2f so the result keeps the .5. The scale stays as it is. Casting afterwards, or changing the field types, would be wider than needed. I also need to update the comment so it describes float halving with 9 → 4.5.

Even scores come out the same as before. The RatingBars probably need a step size that allows halves; I should check that in the layout. A test should open a review with environment 9 and service 8 and assert ratings of 4.5 and 4. It should also assert that branch and designer stay at 5.